The phone button listener on the phonebook card detail screen wraps the card and category through an unclear helper, `z.a`, imported from `k.e`. It should use the project's real Parcels wrapper so the code is readable. The phone screen must still receive the extras it reads today, under the same keys.

Today `PhoneButtonClickListener` builds an intent for `PhonebookPhoneActivity` from the fragment's context. It puts the card and the category in as extras after passing each through `z.a`. It also adds the segment id under "SEGMENT_BY_ID" and starts the activity from the fragment. The detail fragment is moving to unwrap its own arguments with `Parcels.unwrap`, so the helper on the sending side should be `Parcels.wrap`. The other senders, such as `CardOpenListener` and `PhonebookCardAction`, are moving to `Parcels.wrap` as well. I swap the import for `org.parceler.Parcels`, replace both calls, and update the comment that names the helper. I keep the keys "card", "category" and "SEGMENT_BY_ID" exactly as they are, and I leave the offline branch alone.

The static accessors on the fragment are being renamed to `contextOf`, `cardOf`, `categoryOf` and `segmentIdOf`, and this listener already calls those names, so it has to land together with that change. A test should start the listener and check that the intent targets `PhonebookPhoneActivity`, and that `Parcels.unwrap` on "card" and "category" returns the fragment's objects. It should also check the segment id. I still need to confirm that `PhonebookPhoneActivity` unwraps these extras with `Parcels.unwrap`.